Picking a profile photo on the user info screen has two problems. If the camera app returns without a thumbnail, the screen crashes. Reading the saved user image also leaves a file stream open each time it loads. Both should fail gracefully or clean up, with no crash and no leaked stream.

Today `loadUserImage` passes `openFileInput(userImageName)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every load leaks a file descriptor. Wrapping the open in `use` closes it once decoding returns or throws. The existing null check on the result still handles undecodable data, and only a decoded image sets the flag. In the camera branch of the activity-result handling, `data?.extras?.get("data") as Bitmap` is a hard cast. It throws when `data`, its extras or the "data" entry is null, or when the value is not a Bitmap. The surrounding code already expects a nullable `bitmap` and checks it with `bitmap?.let`, so a safe cast `as?` fits that path. A missing thumbnail then simply skips updating the image.

A test should pin down two things. A camera result with no extras, or with a non-Bitmap "data" value, must leave the screen running and the image unchanged. After `loadUserImage` the stream must be closed, including when the file holds undecodable bytes.